The test helper that clicks a row in a RecyclerView sometimes clicks a stale view. It finds the row before waiting out the click window, so an answer arriving during that wait can rebind the rows first. The click should land on the current row, so the tests stay reliable.

Right now `clickRow` measures and lays out the list and fetches the row's itemView through `findViewHolderForAdapterPosition`. Only then does it call `pause()`, which idles the main looper for 1100 ms to get past SafeClickListener's 1 s window. Work queued during that idle time, such as an answer coming back, may rebind or replace the rows. The row I captured beforehand can then be detached or hold different data, and `performClick` on it either does nothing or hits the wrong item.

The fix is to pause first, then measure, lay out and look up the row, so the view holder comes from the settled state. I could re-look the row up after pausing instead, but moving the pause ahead is simpler and leaves the layout in one place. I also add a doc comment saying why the order matters, so nobody swaps it back. Tests that click rows after an async answer should now reach the fresh view.